The comments in RescanTask.run describe its guard conditions inaccurately. One says the tick is skipped when the domain is "offline", but the code tests that the domain is stopped. Another says crash checks run "while settings are active", but the code requires extended info to be shown. Readers should get wording that matches what the code tests.

In run, the guard skips the tick when scanTimer is null, when paused is true, or when domain.stopped is true. The comment above it says "offline", which suggests a network state the code never checks. Further down, checkCrashed needs two things: more than 20000 ms since lastCrashCheck, and settings.showsExtendedInfo() returning true. The comment there says "while settings are active", which is vague and does not name the real condition. These are documentation errors only. Behaviour is correct; the wording just points readers at the wrong conditions.

I will change only the two comment phrases so they name the actual checks: "stopped" and "extended info is shown". I am leaving the worked example alone. A 25000 gap against the strict greater-than-20000 test still triggers the check, so that arithmetic is right. No logic changes, so there is nothing new for a test to pin down. Other places that talk about crash checks may use the same loose wording and probably deserve a look.